Several binding classes call a local text-setting helper, adapters.TextBindingAdapters, and one calls a differently named adapters.TextBindingAdapter. The project wants all of them to set text through the standard data binding TextView adapter. That gives consistent text-binding behaviour across screens and one less in-house helper to maintain.

In ClickableItemBinding, executeBindings sets text through the local helper. It sets valueView to hintValue in the same dirty-flag block that sets the group's content description, and it sets titleView to contentDescriptionValue when dirtyFlags & 0x14L is set. StickyBottomButtonsLayoutBinding does the same for btnSkip and btnActivate. BindingGraphFactory does it for minText and maxText, but it imports a singular TextBindingAdapter, so the local helpers are not even named consistently. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and is already available with data binding. I switch every one of these call sites to it instead of renaming the local helpers or merging them into one. That keeps the generated-style code in line with what the binding compiler normally emits.

In each file the change is only the import and the setText calls. The dirty-flag masks, the click listener and the setViewInvisibleIf call stay as they are. The local helper's behaviour still needs checking for edge cases: whether it handles null values, Spanned text or skipping a set when the text is unchanged differently. Whether the adapters package is used anywhere else also still needs a look. A test should check that the title and value views show the bound strings and that null values are handled the same way as before.